The shared helper file in app.common has become a grab-bag. It mixes icon caches, image URL and duration helpers with database plumbing: a cursor column lookup and the converters between Room entities and the app's model types. I want the database-facing pieces kept apart from the UI and formatting helpers. The entity converters should read naturally from Kotlin, called on the entity itself. Java code should still reach all of these helpers through one stable class name instead of a file-derived one. Every behaviour must stay the same, including the fallbacks for unknown enum strings and the column-not-found message.

Today this file holds `getColumnIndexOrThrow` next to the icon caches. That function tries the plain column name, then the backtick-quoted name. Only on API 25 and below (`SDK_INT <= N_MR1`) and for a non-empty name does it also accept a table-qualified suffix. Otherwise it throws an IllegalArgumentException that lists the available columns, or "unknown" if they cannot be read. The file also holds six top-level converters. `toChannel`, `toPlaylist`, `toProgram` and `toRecording` take entities. `toPlaylistEntity` and `toRecordingEntity` go the other way. None of this touches Compose or icons, so it does not belong beside `FiberManualRecord` and `resizeImageUrl`.

I'm splitting the file, but I don't want Java callers to chase a new class per file. So I'm giving this file `@file:JvmName("AppHelpers")` with `@file:JvmMultifileClass` and putting the same pair on a new file in the same package. Both then compile into one `AppHelpers` facade. The alternative is a plain second file with its own name, which would give Java two classes to import from. A Kotlin `object` would force call sites through an instance. Neither beats a facade. The class name the Java callers use today comes from the file name, so any Java reference to it probably needs a look once the facade name is fixed.

In the new file the converters become extensions: `ChannelEntity.toChannel()`, `PlaylistEntity.toPlaylist()` and so on. An extension compiles to a static method that takes the receiver as its first parameter, so from Java the shape matches the old free function. Kotlin call sites that wrote `toChannel(entity)` must change to `entity.toChannel()`, and I'll have to update each one. The model types also go by their current names there: `PlaylistSource`, `RecordingMode` and `EpgTextSanitizer`. I need to make sure those references resolve and that nothing still points at `PlaylistType`, `RecordingType` or `EpgText`.

One subtle spot is shadowing inside the extensions. In `toPlaylist`, `val type = runCatching { PlaylistSource.valueOf(type) }` reads the receiver's `type` property, because a local isn't in scope inside its own initializer. Only after that line does `type` mean the parsed enum. `toProgram` does the same with `title`. I'll keep that pattern but check that the constructor calls get the local values, not the raw entity strings. The multifile facade also rejects duplicate JVM signatures, so no converter may exist in both parts. That is one more reason to delete them here rather than leave copies.

The fallbacks must survive the move. An unknown playlist type becomes M3U_URL, and `valueOf` stays case-sensitive. A title that cleans to null becomes "". An unknown recording status becomes SCHEDULED and an unknown recording type becomes INSTANT. The entity-building direction still writes enum `.name`, so values round-trip. The column lookup keeps its `name.length + 2` length guard, its first-match rule and its exact message text.

Tests should pin down several things. A playlist entity with type "m3u_url" or garbage maps to M3U_URL, and a valid name round-trips through `toPlaylistEntity`. A program whose title cleans to null yields "". Bad status and type strings on a recording fall back as described. For `getColumnIndexOrThrow`, a backtick-quoted column is found. On API 25 and below "t.id" matches "id" but ".id" does not. The exception reads "column 'x' does not exist. Available columns: ..." with comma-space separators. A small Java test calling `AppHelpers.toChannel(entity)` would confirm the facade exposes both parts.